Seat geometry features carry only a raw map key string like "s:<section> r:<row> t:<seat>". Callers that need the section, row or seat number have to parse it themselves. Expose these parts directly on the feature so consumers stop duplicating fragile string parsing.

The implementation class holds a mapKey and a Mapbox point and defines equality over both. Nothing on it breaks the key into its parts. The interface is now gaining a mapKey property, so code holding a feature can reach the key, but it still has to split the "s: r: t:" format by hand. I'll add one private helper that splits mapKey on spaces, finds the token with a given prefix and strips the prefix. Looking parts up by prefix, not by position, means a key with a missing or reordered part still resolves whatever is present.

The three parts get different types. The section falls back to an empty string, because callers probably treat it as always present. The row stays nullable. The seat becomes Int? via toIntOrNull, so a non-numeric seat gives null instead of throwing. All three are computed getters, so they never disagree with mapKey. Tests should pin a full key, a key with parts missing, a non-numeric seat, and parts in a different order.